The exam test helpers cannot express the "question bank not imported yet" case. Starting the app without waiting still runs the services the app started, so a test cannot reliably look at practice and the mock exam before the import and then let the import happen. Opening the exam screen or tapping a subject button can also hand back a screen started earlier, such as a permission request, instead of the one the tap opened. Tests also need a way to check that no popup shows and to reach a fragment's view. Without this, the import-gating rule and related exam rules go untested.

Today `start(boolean waitForBank)` builds MainActivity and then always drains the application's started services, building each one and running `startCommand`. The flag only decides whether we also wait until `GlobalData.newInstance().isCanExam()` turns true. So `start(false)` does not mean "no import": the import service has already been run, and whether the bank is ready depends on timing. A test that wants to see the 题库正在准备中 toast, and then see practice and the mock exam open once the bank is in, has nothing dependable to stand on.

I want starting the app and importing the bank to be two separate steps. `start(withBank)` builds MainActivity and, only when asked, calls a new `importBank()`. That method drains the started services as the system would and then waits for `isCanExam()`. A test can call `start(false)`, poke around, and call `importBank()` at the moment it chooses. I prefer this to another flag on `start`, because the "later" import has to happen after the test has already opened screens, and a method the test calls at that point is what fits. One thing to keep in mind: services started after `importBank()` has drained the queue are not run until it is called again. That is fine for these journeys.

The second problem is started activities. `openExam` and `tap` take `getNextStartedActivity()` as the screen the click opened. MainActivity, and probably other screens, start permission-request activities on launch, and those sit in the same queue, so the helper can return the wrong intent. I will add `dropStartedScreens()`, which calls `clearNextStartedActivities()` on the application shadow, and call it just before the click in `openExam` and in `tap`. That way the next started activity is the one that click produced. I think the application shadow's list is the same one the activity shadow reads, but I still need to check that against the Robolectric version in use. Clearing before the click also matters for `tap` returning null. The new import test asserts null when practice is refused, and a leftover permission screen would break that. While I am in `tap`, the local `next` variable is just a return, so I'll inline it.

`answerAll(exam, right, wrong)` answered some questions wrongly. Wrong answers can bring up feedback or end the mock exam early, which makes waiting for the pager to reach the next item fragile. No current caller seems to need the wrong branch, so I will narrow it to `answerRightly(exam, count)`. Each call site needs a look and an update to the new name and arguments. The wait still uses `Math.min(i + 1, pager.getAdapter().getCount() - 1)`, so the last question does not wait past the end of the pager.

For assertions that a popup is absent, `popup()` throws, which is awkward to use. I will pull the check into `popupShown()` and have `popup()` use it. The "no popup shown" failure message stays the same. I will also add `fragmentView(activity, type)`, which looks up a fragment of the given type in the support fragment manager and fails with the type's name if there is none. It is probably needed for screens like the error/collect list, where the content lives in an ErrorFragment.

The tests should pin down several things. Before `importBank()`, tapping practice returns no intent and shows the 题库正在准备中,请稍后再试 toast. In the mock-exam info screen, the start button starts nothing and stays enabled. After `importBank()`, the same taps open SJLXActivity and MNKSActivity. Existing journeys using `start(true)` should behave exactly as before.